Several model accessors, among them cardId, cardName, displayName, mainFlag, gameRecord and status, are now plain properties and no longer methods. Callers that still use call syntax stop compiling. The friends profile adapter and the other screens that read these values need to build again and behave as they do now.

In FriendsProfileAdapter, the card id of the friend's gameRecord is read as a method call in three places. setMyDartsImage passes it to loadCover. The two isOwnCard checks, one in item binding and one in the RIREKI view type branch, compare it with the signed-in card from AppPrefs. Once cardId is a property on the record type, those calls no longer resolve. The fix is to read cardId as a property. The null-safe chain and the cardId != null guard stay as they are, so a missing profile or record still gives false for isOwnCard.

I could add method-style wrappers on the model so call sites stay the same. That would keep two ways of reading the same value, so I update the callers instead. The same change applies to the notify holder and adapter, the comparison fragment, the account holder and the invitable-player holder. A test should check that the match history stays hidden only when the record's cardId equals the stored cardId.